The test helper that seeds extra safety alarms always assigns them to vehicle 10001. New tests for other flows, such as quick handling from the safety tab, need alarms for a vehicle they choose. The existing safety-tab tests must keep seeding exactly as they do now.

Right now SafetyData.addAlarms(count, minutes, type) builds unhandled alarms ten seconds apart, with ids numbered on from a base, and it writes the literal "10001" into each alarm's vehicleId. Any test that wants alarms for a different vehicle cannot get them without copying the helper. I'm making the vehicle the first parameter and dropping the hard-coded id. I prefer that to adding an overload that keeps the old signature, because then every call site states which vehicle it seeds, and the doc comment just says "the vehicle".

In this file the two callers are the paging and pull-to-refresh step, which seeds 31 alarms of type 188 nine minutes ago, and the empty-list retry, which seeds one alarm of type 190. Both only need to pass "10001" so their behaviour stays the same. The expected rows, such as "B34", depend on the id numbering, not on the vehicle, so those assertions stay as they are. Any other caller of addAlarms in the project needs a check as well, since the old signature is gone.